The POI search result list adapter has fallen out of step with the shared recycler view adapter and view holder it builds on, so it no longer fits their current API. It also refers to its row layout and its title and snippet views by hard-coded numeric resource ids, which silently point at the wrong thing whenever resources are regenerated. It should follow the current base classes and use named resources, with keyword highlighting and title and snippet display working as before.

At present the adapter overrides a generic `bind(CommonViewHolder, Object, int)` that casts to `PoiItem` and forwards to a typed `bind` overload. The typed method sets the title either plainly, when the keyword is empty or not found, or with a colored span from `index` to `index + keyword.length`. It then sets the snippet. The holder calls it makes (`setText`, `getView`) and the layout passed to `super` all take raw integers such as 2131296927 and 2131493023. The common adapter and holder probably now expose `bindItem`, `setTextById` and `findView`, so this class has to move with them. That still needs a look against the base classes.

I am renaming the generic override to `bindItem` and not keeping the two same-named `bind` methods that differ only by parameter type. With the rename, the Object-to-`PoiItem` dispatch is plain and no longer hinges on overload resolution. The numbers become `R.id.tv_poi_title`, `R.id.tv_poi_snippet` and `R.layout.item_poi`, which needs the `com.robot.appa.R` import. Named references fail at compile time when a resource goes away, rather than quietly binding another view.

The highlight logic stays exactly as it is. Both branches still set the title because holders are reused, and the empty-keyword guard still keeps a zero-width span from being applied. A test should check that a matching keyword colors the right character range, that an empty or missing keyword gives plain text, and that the snippet shows in the snippet view of the `item_poi` row.